When the ASR request parameters are built, the check that decides whether to send the device IMEI and IMSI still goes through the old configuration-info object and its BSSID value. It needs to use the configuration API in its current form and key off the configured auth identifier, so the request parameters keep being built consistently.

In AsrMscConfig, after the APN and resolution are put into copyParams, the code fetches an HprConfigInfo through ConfigManager.getConfigInfo(appContext) and reads getVabssid(). Only when that value is empty does it add "vaimei" and the IMSI values. The wider rename around this code (session getters in MscRecognizer, listener callbacks, LexiconType replacing MscConfig as the upload type) probably means the static getConfigInfo path and HprConfigInfo are being retired in favour of a ConfigManager instance. So I get the manager with getInstance(appContext) and read getLabel(). That becomes the value tested, and the comment now says "auth id" instead of BSSID.

I'm keeping the TextUtils.isEmpty check and the conditional IMEI/IMSI puts as they are, so null and empty still both count as "not configured". I still need to confirm that getLabel returns the same stored value getVabssid used to return, and to find any remaining callers of getConfigInfo. A test should pin down two cases: with an empty label, vaimei is present in copyParams, and with a non-empty label, it is absent.